The null checks on parameters go through an unclear helper, `ps.Intrinsics.p`, which other files reach as `ps.m0_2.p`. A reader cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check, with the same argument names reported, so the intent is plain and every file does it the same way.

In `WebViewBridge`, the constructor checks `onContentReadyCallback` and `onLogCallback`, and `log` checks `message`, all through `Intrinsics.p` imported from `ps`. The short name says nothing. The same call appears in other files under a second alias, `m0_2.p`, so one operation goes by two opaque names. I want every one of these to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the Kotlin runtime's own parameter null-check, and it takes the value and the parameter name in the same order.

I could wrap the old helper in a local method with a clearer name, but that leaves another indirection to maintain. Importing the real class gives one well-known name everywhere. The name strings have to stay exactly as they are, including "data" in `NaviInfoHolder` and "<this>" in the mapper extensions, so the failure messages do not change. Some files still need `ps.x1_2`, so only the `m0_2` or `Intrinsics` import goes. A test should check that passing null to `log` throws, that the message names "message", and that a non-null message still reaches `logCallback`.